EventListFragment3 calls a set of short, unclear methods (c(), e(), Q0(), b0(), i0(), adapter.a(...), getArgumentsModel()) that do not line up with the fragment, loader and adapter methods its base classes now offer. As it stands the screen probably does not build, and its resume hook may never run, so the screen view for the session list would not be reported. The event list should build again, show its banner and headers, restart its loader, and report its screen view each time it resumes, using the ordinary fragment lifecycle and accessors.

Today the fragment gets its context from c() when it builds the event adapter and the banner. It reads the "all" string through e() and overrides Q0() as what looks like its resume hook. It adds the non-parent banner with adapter.a(...) built from DrawableUtils.Builder, restarts the loader through i0().b(0, null, this), and gates the favorite request on getArgumentsModel() and b0(). ItemClickFragment is moving to getListView(), and AdBannerListFragment to getActivity(). So these names probably no longer resolve, and a misnamed resume override would silently stop postFavoriteRequest from running.

I'll map each call to its plain meaning. The context becomes getActivity(), Q0 becomes onResume, e becomes getString, and i0().b becomes LoaderManager.getInstance(this).restartLoader with the same id 0. The banner goes in with adapter.addView, both for the DrawableUtils.createBanner path (now a real helper that joins parent and ref) and for DrawableUtils.HeaderBuilder in the other path. The request's null checks become getNavigation() and getActivity(). I could add small wrappers named after the old calls, but that would keep unclear names in the base classes for every other screen. Calling the framework methods directly is clearer and matches what the sibling fragments are switching to.

The guard in postFavoriteRequest matters, because getActivity() can be null when the fragment is detached. The WeakReference still wraps the activity so a queued screen view doesn't hold it. The banner keeps its rule: a ref from the event when there is one, otherwise the "all" string, and nothing is added when the ref is empty. The old comments that name a(int, Bundle) and b0() need a look too. A test should check three things. Resuming with navigation and an activity enqueues a SessionListScreenView through CategoryLoader, and nothing is enqueued when either is missing. With no event, the banner header reads the "all" string. restartLoader restarts loader 0.